Several screens refer to helper classes by short names like `s_2`, `f0_2`, `w_2`, `j_2` and `n_2`, which they bring in through imports. Those same short names also belong to unrelated classes in other packages, for example `androidx.activity.j_2` next to `text.search.j_2`. Because of this, a reader, or the compiler after a stray import, can tie a name to the wrong class. I want every such reference in the raffle entry screen, and in the other affected screens, to name its exact class. Behaviour must not change: the shipping cost, currency, country and payment handling should work exactly as they do now.

In `EnterRaffleActivity`, several short names are imported and then used directly. `f0_2` is the lazy view model holder built in the constructor. `s_2` is the observable value type behind `city`, `phone`, `dropDetails`, `latitude`, `longitude`, and the `bindDate` parameter. `w_2.p` turns a region code into a country name. `n_2.N0` trims the selected variant title in `updateShippingCost`. `j_2.d0` compares a rate's country with the chosen country code. None of these names says anything on its own, and the same short forms appear across packages. Sibling files use `androidx.activity.j_2`, for instance, while this file means `text.search.j_2`.

That is the root of the problem. A short name only means something through the import list, and more than one class exists under names like `j_2`. If someone adds a second import with the same simple name, the file stops compiling. Worse, a file could resolve the name against a class in its own package or a wildcard import and quietly call the wrong method. Tracing `j_2.d0` or `s_2.j` also means scrolling to the imports every time. Writing `androidx.lifecycle.s_2`, `androidx.lifecycle.f0_2`, `androidx.compose.ui.platform.w_2`, `text.search.j_2` and `text.search.n_2` at each use point settles the question locally.

I considered keeping the imports and renaming nothing, which fixes nothing. I also considered import aliasing, which Java does not have. Renaming the helper classes would be a far larger change and would touch code I don't own. Fully qualifying the names is verbose but mechanical. It does not change the bytecode the compiler emits, so the cost and currency logic stays exactly as it is. I also update the doc comment on `updateShippingCost` and the inline comment about scanning countries, so they name `text.search.n_2.N0` and `text.search.j_2.d0` rather than the now-unimported short forms. The constructor comment likewise names `androidx.lifecycle.f0_2`.

Other files need the same treatment. `RegionSelectLambda` uses `w_2.o`. Several compose lambdas use `i1_2.j` and `i1_2.x` to obtain activity-scoped view models, and `e0.h0_2.f` to launch the load effect. Those files also read flows through `androidx.activity.j_2.p`. I'll replace those reads with `SnapshotStateKt.collectAsState`, whose name states its purpose, rather than qualify another `j_2`. The lambda files also hold layout helpers such as `x0_2` and `s0_2`, which probably need the same pass.

There are a few details to watch. `bindDate` is public and static, and its parameter type only changes spelling, so any binding adapter or caller that uses it should still resolve. The raw `s_2` use for `dropDetails` stays raw; I am not adding generics in this pass. I need to make sure no leftover short reference remains once the import is gone. A leftover would fail to compile, or could silently resolve to a same-package class of that name, which still needs a look. I also want any blank lines left by removed import groups to be harmless.

Beyond a clean compile, a test should pin down `updateShippingCost`. The comment's examples should hold: with rates of rest-of-world 1500 and {US, CA} 800, CA gives 8.0 and FR gives 15.0, and an empty rate list gives 400.0. Variant price 2500 should become 25.0. A selected title with no matching variant should still throw NoSuchElementException. The test should also check that `countryName` and the upper-cased `phone` value are set from the address region code as before.